The watch-list toggle on the title rows does not work with the rest of the watch-list flow. When a user taps the toggle on a featured stream rather than an ordinary title, the toggle knows nothing about what was toggled, so the add/remove answers cannot report it. The episode-title request that the rows make also looks up the catalog repository under a name this handler does not offer. Toggling should work the same way for titles and featured streams, and the rows should reach the same repository the handler already holds.

Today `CastSessionHandler` stores the injected `ItemManager` under two names, `mediaRepository` and `repository`. The rows' episode-title request reads it under a third name that the handler lacks. I add one more public field pointing at the same `itemManager` and assign it in the constructor next to the other two. Renaming all the readers would touch far more code, and a plain alias keeps a single instance. A test should check that this field is the very object held in `mediaRepository`.

`WatchlistToggleCallback` is a standalone class holding a holder and a `media.MediaTitle`. Its second constructor takes the base-type `AnimeEpisodesAdapter.EpisodeHolder` and an `Object`. For anything that is not a `MediaTitle`, `media` ends up null, so a featured `app.model3.StreamInfo` loses its identity. The watch-list answer observer (`WatchlistAddObserver`) probably expects a `StreamPlayer.QueueHolder.WatchlistHolder`. I make the callback extend that holder and pass the holder and a title up through `super`.

For a stream I build a `media.MediaPreview` from its id as a string, its poster path, its title and its custom link, with null TMDB id and null backdrop. A `MediaTitle` passes through unchanged, and anything else gives null. The existing `holder` and `media` fields keep their current meaning: for a stream, `media` stays null, and `holder` is null when the row holder is not the nested `EpisodeHolder`. The base class still receives the raw holder in that case. I still need to check that the base constructor accepts a null title and a base-type holder, and that the same-named fields do not confuse readers of the base class. Tests should pin that a stream yields a preview with the string id and link, and that a title is passed through as the same object.